The ZaltaVex dashboard fragment no longer lines up with the APIs it depends on. The adapter's click-listener interface and the generated navigation directions for the vehicles and services buttons have been renamed. The fragment needs to follow those names so it compiles again, and so that tapping vehicles or services still opens the right feature screens.

Today DashboardZaltaVexFragment implements ZaltaVexAdapter.DashboardClickListener and hands itself to the adapter. Its onButtonClick routes ZaltavexActionType.vehicles and services through ZaltaVexDirections.actionToVehicles() and actionToServices(). CUSTOMER_SUPPORT opens a URL via lookupString("PDS_31"). The listener interface is now ZaltaVexActionListener, and the nav directions are openVehiclesFeaturesZaltaVex() and openServicesFeaturesZaltaVex(), so the old references no longer resolve. Sibling fragments are being updated the same way to follow renamed view-model properties and directions, so this is a rename sweep rather than a change in behaviour.

I could add aliases on the adapter or in the nav graph. Simply following the new names keeps one source of truth and matches what the other fragments are doing. The override onButtonClick(type: ZaltavexActionType?) keeps its signature, and that signature probably is what the renamed interface declares, but I should confirm it. The CUSTOMER_SUPPORT branch and the else fallback stay untouched. A test should check that tapping vehicles and services navigates to the expected destinations, and that a null type still falls through to the else branch.